MultiStepTask is currently a plain two-argument Kotlin suspend function, but the flow combiners that run these steps do not accept that shape. They build a step from an arity, a continuation and a kind, and then call it with two values plus the continuation. As a result the task cannot be handed to them. It should plug into that calling convention while keeping each kind's behaviour and its argument checks unchanged. Its setting types, and the value that kind 0 returns, should also line up with the keyboard-side types the rest of the code now expects.

Today the class implements suspend (Any?, Any?) -> Any? and does its work in invoke. invoke casts the arguments first, so a wrong type throws ClassCastException before any copy exists, and then copies them into a fresh instance and evaluates it. The combiners instead expect a SuspendLambda of arity 3 that also implements the project's S9.f_2 interface. They construct it as (arity, completion, kind) and call b(p1, p2, p3), where the third argument is the continuation. The entry point itself is what's wrong; the per-kind logic is fine.

I'll keep the primary constructor taking kind, and the (holder, options) constructor that stores into first and second and selects kind 8. I'll add a secondary constructor with the combiners' signature that ignores arity and completion and forwards kind, so the when over kind still picks the step. The old invoke body moves into b with its casts still done before the copy, so the fail-early behaviour stays. I don't need a hand-written state machine here. I'm assuming every kind returns at once, so the copy is never resumed, and invokeSuspend can simply return result.getOrThrow(). If some kind did turn out to suspend, that assumption would break, so I'll check the branches below before relying on it.

The settings imports switch to the keyboard package's Setting, aliased as BooleanSetting, StringSetting and StateValue so existing references still compile. Because StateValue becomes an alias for Setting, kind 0 can no longer build its result through that name. It has to construct the key-state type from the states and extra maps, and that type still needs a look to confirm it takes those two arguments. Tests should pin down three things: the three-argument constructor dispatches by kind, b gives the same results the old invoke did, and kind 0 returns the key-state value.